The term settings screen still gets its loading indicator through Kotlin synthetic view imports. That plugin is deprecated and is being dropped from the project. Other settings and suggestion screens are moving to generated view binding, and this screen should do the same. The loading spinner has to keep showing and hiding exactly as it does today.

Right now TermSettingsActivity imports termSettingsLoading from the synthetic package for activity_term_settings. setLoading switches that view between VISIBLE and GONE. It is the only synthetic reference in this class, so once the import goes, the only thing left is to reach the same view through a generated ActivityTermSettingsBinding. I use the viewbindingdelegate library with CreateMethod.BIND, the same pattern used in the sibling PresenterSheetFragment screens such as SettingsSubscriptionsActivity and SettingsMenuActivity. Bind-mode only attaches to a layout that is already inflated. Inflating through the binding would change how the screen sets its content, so I don't do that.

There is one edge case. The binding is lazy, so it must not be read before the layout is in place. I still need to check where this class sets its content view. I also need to check whether a presenter can call setLoading earlier than that. The view ID termSettingsLoading probably stays the same in the layout, so the property name carries over. A test should show the loading view toggling visibility when setLoading is called with true and then false.